Every time the user comes back to the friends/fans list, the same people show up again below the ones already listed, so the list keeps growing with duplicates. Paging is also broken: once a further page has loaded, pull-up loading stays off for good, even after returning and fetching the first page again. Each return should show a clean first page. Pull-up loading should stay available until the last page has arrived, and be available again after a refresh.

Right now onResume calls mPresenter.queryJoinAppUser(type) on every resume. setJoinAppUserView then always calls joinAppUserAdapter.getFirstGroup().addBath(listBeans), which appends the rows and keeps the ones already in the group. So a fresh first-page result lands on top of whatever was shown before, and that is where the duplicates come from. Pull-up loading is only ever switched off, through setPullLoadEnable(false) when the boolean flag is set, and it is never switched back on.

I'll keep a fragment field, isFirstQuery, that onResume sets just before it queries. When the reply arrives, setJoinAppUserView clears the field and calls initRv() to start from an empty group, then appends as before. I considered telling first-page and load-more replies apart through the presenter's boolean, but that boolean is better used for paging. I'll rename it to isLastPage and pass its negation to setPullLoadEnable, so loading turns off on the last page and back on for any other page. No other file is changing, so I still need to check in the presenter that the value it passes really means "no more pages". I also need to confirm that initRv() resets the adapter's group without breaking the adapter the view holds.

One edge case is a load-more reply arriving after a resume has already fired, since it would then be taken as the first page. An empty first page should still hide the placeholder, as it does now. A test should resume twice and check that the row count matches a single page. It should also check that pull-up loading is off after the last page and on again after the next resume.